The interface in app.push.subscription that carries a connection's tariff and subscription options is still called TariffResult. That name does not match how the rest of the subscription package and its callers talk about this data. MasterConnection's setter parameter, for example, is already called pushAboOptions, and the adapter docs speak of "subscription options". Please give the interface a name that matches this subscription-options vocabulary and update every user. Nothing should change in how tariffs are fetched, stored on connections or rendered. The goal is only to make the code easier to read and search.

Today TariffResult is an interface extending MessageHolder, with getTotalPrice among its members, and TariffResultData implements it. It runs through the whole tariff path. Connection declares getTariff and setTariff in terms of it, and TripConnection and TripSection hold it in a public tariff field. TariffCallback.onTariffData receives it. In this builder class it is the parameter type of buildTariffInfoBoxes, buildDetails, buildContent and buildTicket, and the type of the local that holds connection.getTariff() inside the ticket loop. The name describes the origin of the data, a tariff response. Callers actually treat it as the push subscription's options, as the pushAboOptions parameter name in MasterConnection shows, so I want the type name to say that.

I'll rename the interface to PushAboOptions in place rather than add a new interface that extends TariffResult, or keep the old one as a deprecated alias. Java has no type aliases, so a bridging subinterface would leave two names for one concept, and implementers and callers would mix them. A clean rename also keeps the Kotlin import that aliases it as TariffHolder working: only the imported name changes, and the alias and every use behind it stay as they are. TariffResultData keeps its class name and only changes what it implements. Renaming it can come later if wanted.

Every reference has to move together or the build breaks. That covers the interface file itself, Connection and its implementations (MasterConnection, JsonConnection, TripSection, TripConnection), TariffResultData, TariffCallback, SearchTariffListAdapter, FixedTariffListAdapter, TariffOverviewFragment, the Kotlin alias import, and this builder's import, four method signatures and one local. buildContent passes tariffInfo on to AppUtils.findTariffOffer. That helper probably declares the old type too and still needs a look, along with anything else in the project that imports the old name, including tests and mocks.

This must stay a pure type rename with no change in behaviour. buildTariffInfoBoxes still returns an empty list when tariffInfo is null. The stub connections still return null from getTariff and ignore setTariff. TripConnection still sets tariffSet on every setTariff call. No test needs to assert anything new. What matters is that the project compiles with no remaining reference to the old name, and that the existing tariff-building and adapter tests still pass with unchanged output for the same input.